The static click handlers in VideoActivity (onBackClick, onDownloadClick, onDownloadLongClick) report a null receiver under the name "this$0", which matches no parameter. The null-check message should name the real parameter, videoActivity, so failures point at the right argument, as elsewhere in the codebase.

Each of these static handlers takes a VideoActivity named videoActivity and a View. Before finishing or calling downloadVideo, it calls Intrinsics.checkNotNullParameter with the label "this$0". That label is an unclear synthetic name. It matches nothing in the signature, so a null argument would throw an exception whose message points at a parameter that does not exist. The same mismatch is being fixed across many handlers, for example ConfirmView.onOkClick and RecordActivity.onBackClick. In each case the label is set to the declared parameter name.

I only change the string argument. Removing the checks would lose the early failure, and renaming the parameters to match "this$0" would be worse, so I keep both. Behaviour for non-null calls stays the same. finish() and downloadVideo() run as before, and onDownloadLongClick still returns true. The View parameter has no check and is not used. A test should pass null for videoActivity and assert that the exception message names "videoActivity".